A head-name configuration that ends with '#' should produce an empty output column at the end, the same way an empty name between two '#' does. Today a trailing '#' is silently ignored, so users cannot configure a trailing empty column, and the output layout doesn't match the configuration.

Right now headNames is split with a plain split("#"). Java's split drops trailing empty strings, so "a#b#" yields only "a" and "b". An empty name between two '#' still becomes a placeholder column, and the comment even documents that a trailing '#' adds nothing. That asymmetry is the bug: a user who writes a trailing '#' expects one more empty column. Passing a negative limit, split("#", -1), keeps trailing empties, so the trailing case is handled by the same empty-name path the middle case already uses. I prefer that over special-casing endsWith("#"), and I update the comment to match.

Edge cases: "a##" now gives two trailing placeholders, and an empty headNames string still gives one empty element either way, so that behaviour is unchanged. Since counter carries over into the table names, trailing head placeholders shift the positions of the table columns, so I'll check that. Whether tableNames is split the same way still needs a look. A test should pin that "a#b#" yields a trailing empty column at the expected position and that "a##b" still works.